Several tests in the web bridge test class each open the stock-alert page ("stockalert/set.html") on the web screen with the same four lines of setup: build a bundle, open the find view, locate the WebView and wrap it in a Robolectric shadow. The copies make the tests harder to read, and any change to how the page is opened has to be made in every test. The tests should share one way of reaching that page's web view so that each test reads as its own steps, with no change in what any test checks.

Today five tests in WebBridgeTest start the same way: cacheCallWithPlainKeyIsAnswered, passwordCheckWithoutTradeLoginIsRefused, pageRegistrationLogsIn, localFileOfTheWebAppOnly and pagePasswordDialogStoresNothing. Each one creates a Bundle, puts "stockalert/set.html" under the "webpage" key and calls Open with UIViewDef.UIVIEW_VIEW_FIND. It then finds the WebView inside CurView().GetShowView() through Views.Find and wraps it with shadowOf. Apart from the login in pagePasswordDialogStoresNothing, the tests differ only after that, when they fetch the "tdx_java" interface and call TdxWebCall or Android_SendData with their own arguments. The setup carries no test-specific meaning, yet it takes up the top of every one of those tests.

I plan to add a private static helper in the test class that does exactly those four steps and returns the ShadowWebView. Each of the five tests then gets its web view from that single call. The helper opens the page and nothing else. The reflective lookup of the "tdx_java" interface and of the method stays in each test, because the tests look up different methods with different signatures. TdxWebCall takes four Strings, while Android_SendData takes Strings plus an int. Folding that lookup into the helper would hide the part that actually varies between tests. The method name starts with a capital letter to match the project's test helpers, such as Open, Start, CurView and Views.Find.

Order matters in pagePasswordDialogStoresNothing. It logs in through TradeSteps before it opens the page. The helper has to be called at the same point, after the login, so the page still sees a logged-in trade session. Each of the five tests also still calls Start() itself before the helper, and the helper must not call Start() again. A second start would reset state, including the login in that test. I leave pageAndBridge as it is, since the lines I'd touch don't show it using this exact page and view lookup.

I am not changing any assertions or arguments, so the tests should pass and fail in the same cases as before. The helper returns the shadow rather than the raw WebView, because that is what every caller uses. It is private because nothing outside this class needs it for now. The sibling search dialog tests take the other route: SearchGgDialogV2HistoryTest drops its own Type copy and calls SearchGgDialogV2Test.Type, which becomes package-visible for that.

There is nothing new for a test to pin down, because this is a pure refactor. What I need to confirm is that all five tests still pass. I also want to check that the Bundle, WebView and shadowOf imports are still used after the change, so no unused import is left behind. If any of those tests behaved differently after the extraction, the likely cause would be a change in when the page is opened compared with the steps around it. That is the thing to check first.

One small thing I want to get right is the helper's comment. It should say that it opens the local web app's stock-alert page on the web screen and returns its web view, so a reader of any of the five tests can tell what they start from without opening the helper.